Dialog setup across the app passes the cancelable flag to the builders as a boxed `Boolean.valueOf(false)` or `Boolean.valueOf(true)`, not as a plain boolean literal. This is noisy and inconsistent with the rest of the builder calls. It should read naturally, with no change in dialog behavior.

In ChatRoom, the two non-dismissable dialogs call `builder.setCancelable(Boolean.valueOf(false))`. One is the delete-account prompt and the other is the channel-restart prompt. The same pattern appears in the payment activities, the message history screen, the share screen and the video chat layout. Wrapping a literal in `Boolean.valueOf` only to have it auto-unboxed back into a primitive parameter is pointless, and it makes a reader wonder whether the builder takes a `Boolean`. I am replacing each call with the plain `false` or `true` literal, keeping the value exactly as it was at every site.

The `setCanceledOnTouchOutside(false)` calls and the surrounding comments stay as they are. The one point I need to confirm is that each builder's `setCancelable` parameter is primitive, or at least accepts a primitive. That covers `AlertDialogBuilder`, `KKDialog.Builder` and `MessageDialog.Builder`, so that no call silently picks a different overload. There is no behavior to test beyond checking that these dialogs still cannot be dismissed with back or an outside touch, and that the history dialog still can be.